Tapping an article row opens the article's web page, and tapping the sharer's name opens their shares. Home, projects, search, shared articles and collections each build the arguments for this separately. If one list drifts, for example by dropping the article id or collect flag, its web page can no longer collect the article. These two taps should behave the same in every list. Search results should keep showing their title as plain text rather than HTML. The duplicated routing should be reduced so the lists cannot fall out of step.

In the search adapter, the item click builds a fresh Bundle with the link under KEY_URL and the title converted from HTML to plain text. It adds the id under KEY_ID and the collect flag under KEY_COLLECT, then starts Routes.WEB through a private open helper. The user-name click puts the user id under KEY_USER_ID and opens Routes.SHARE_DETAIL. The same bundle is built elsewhere: HomeArticleAdapter has a static openArticle that HomeProjectAdapter borrows, and module_user has a package-private WebPage.of(article) used by three view models. There are at least three copies of one rule, spread across modules that cannot see each other's helpers.

That rules out reusing either existing helper. The search module should not depend on module_main, and WebPage is package-private inside module_user. The natural home is the router package in lib_base, next to Routes, which ContainerActivity and ArticleBean already share. A small final utility class there can build the web arguments, open the web page and open the user's shares. Every adapter and view model then calls that class, HomeArticleAdapter.openArticle and WebPage.of go away, and WebPage keeps only its url-and-title form for pages that are not articles.

Search is the one edge case. Its title carries HTML, so after taking the shared bundle I overwrite KEY_TITLE with the stripped text. Because putString replaces the value, the web page still gets the plain title. Passing SearchDataBean.Data where an ArticleBean is expected assumes it is a subtype. That is probably true, since ArticleCollector.toggle already accepts it, but I should confirm it compiles. A test should check that a search item's bundle carries the url, id, collect flag and a title with no markup. It should also check that the user tap sends the user id to SHARE_DETAIL.